The history list's info button and its empty-state/landing link do not reach the screen's handlers correctly. The info dialog must open with the right heading and message, looked up by string resource. It also matters that the Java click listeners can reach both callbacks by name.

Right now HistoryAdapter takes openInfoDialog as a function of HistoricExerciseModel. The fragment, though, shows its info dialog from a heading string resource and a message string resource, the (II)V shape. It also wires the adapter through odd reflective function wrappers instead of plain references. That mismatch is the cause. The info callback should take the two resource ints, so the adapter passes whichever heading and message fit the row. The fragment then passes ::itemClicked, ::openInfoDialog and ::openLandingPage directly.

The click listeners are written in Java and expect fields named onInfoClicked and onLandingPageClicked. I'll expose the two callbacks under those names as @JvmField aliases. Renaming the constructor parameters would break the Kotlin call sites. Any listener that still calls the old one-argument form needs a look. A test should check three things: that tapping the info icon calls the callback with the expected resource pair, that the landing link calls openLandingPage, and that item taps still pass the model.